When a custom session has more beats than fit in the playlist sheet, the playlist stops following playback once it reaches rows that were never scrolled into view, and rows that are rebound shift the stored holders out of place. The playlist should track every beat of a long session until it finishes, whether or not its row was ever on screen.

Right now onBindViewHolder inserts each holder into playListViewHolder with add(position, holder). The timers later use selected_position as an index into that list to find the row that is playing. Insertion causes two problems. First, a rebound row is inserted again, which shifts every later entry by one, so an index no longer points at its own row. Second, the RecyclerView only binds the rows that are on screen. Rows further down never get an entry, so when a timer reaches one of those beats, the lookup misses it. I'll make the list index-addressed instead: pad it with nulls up to the position, then set that slot. A rebind then just replaces its own entry.

For rows that have not been bound when countDownTimers[0] starts, I'll inflate a playlist_item off screen for each empty slot up to countDownTimers.length and bind it myself. That way every timer has a holder to update, and a real bind later overwrites the slot. A test should play a twelve-beat session whose sheet shows fewer than twelve rows. It should check that the sheet ends on "Beat 12" and that the title reads "Finished". The existing scroll test should still keep each row's own times.